When a deep link reaches the app while BootActivity already exists, the deep link module has no way to hand the updated intent back to the activity. That is because BootActivity registers with it passing nothing. Links that arrive this way should be processed like any new intent to the activity, so campaign links and notification opens are not lost.

Today BootActivity calls DeepLink.init(null) in onStart, so the deep link code has no activity reference at all. onNewIntent already calls DeepLink.reinit() and logs that it ran. The gap is the other direction: if the deep link module needs to push an intent into the activity, it has nothing to call. The module offers an IIntentUpdatable interface for this. My plan is to have BootActivity implement it and pass this to init. The interface's setNewIntent(Intent) then delegates to onNewIntent, so an intent that comes in that way takes the same path, super call and reinit included, as one the system delivers.

I have to make sure DeepLink.init accepts the interface type. I should also check that reinit, when run from setNewIntent, does not push the intent back and loop. Robolectric tests should launch BootActivity with a campaign link and confirm the native deeplink broadcast fires. Those tests also need a consent-aware application.